When the platform refuses a device rename ("upInfo") or a device transfer ("upTerChange"), the details and transfer screens do not reliably tell the user. A refused save should show "保存失败", and a refused transfer should show "设备转移失败!" every time. The app should not stay silent or crash.

The details test already covers a duplicate name, which shows "终端名重复". It does not cover the server refusing the upInfo call outright. The transfer test checks one failed upTerChange call, but only a single attempt. Other screens (fence saving, command sending) are also getting failure handling, so a refused request probably falls through without a user-visible notice here too. The fix belongs in the screens' response handling. Each refused request should end in a toast, whether the reply is an error or nothing usable.

For the tests, I extend the existing flows instead of writing new ones. After the duplicate-name toast, I use server.refuse("upInfo") and rename to "bcx-renamed", then expect "保存失败". For transfer, a second refusal must still raise "设备转移失败!". I clear the earlier toast with ShadowToast.reset() first, so waitForToast cannot match the stale one. That pins down that every failed attempt gives the notice, not just the first.